The testimony activity tests still open training programs with ids like "tp1" and "tp9". The fake server the tests talk to probably identifies programs by plain numbers now. The tests should use ids that match, so the navigation test and the not-found case keep testing what they mean to test.

In TestimonyActivityTest, one test builds TrainingProgramDetailActivity through its newIntent with the id "tp1". It waits for a see_testimony view in the recycler_view and clicks it. Another test builds TestimonyActivity with "tp9" and expects the toast "HTTP 404 Not Found" and an empty testimony_list. My guess is that program ids on the fake backend changed to plain numeric strings, so "tp1" probably no longer resolves. In that case the detail screen never shows steps and the waitFor times out.

The fix is to use "1" and "9" for the ids. I am not changing how the activities are started, only the id strings. The 404 test needs "9" to stay an id the server does not have. It should still produce the same toast and no testimony rows, so the test keeps its meaning. The other tests that use program ids, such as TrainingProgramDetailActivityTest.openList, may also need checking so they agree with the new ids.